Our pearl test covers only the in-world way of linking a teleport pearl: the user stands somewhere and throws it back there. It does not check that a player at a real anvil can write coordinates into an unlinked pearl by putting a feather with it and typing the position as the name. Several anvil features are tested only by posting the anvil event directly. That never shows the feature works for a player who takes the result and pays in levels. The pearl needs that coverage.

Right now the pearl test in FlightTest anchors an unlinked pearl where Steve stands, moves him away, and ticks until the thrown pearl brings him home. The anvil path is a separate way to link a pearl and it has no check here. The other anvil tests (ProtectionTest, TrawlingB2Test, SmartHoppersItemsTest) post an AnvilUpdateEvent on the bus and read its output. That skips the container, the level cost and the click that takes the output. I am moving those tests to a real ContainerRepair. So the pearl gets the same treatment through the shared PinklyGameB helpers: anvil opens the container for the player, sets the name, fills both slots, and takeOutput clicks slot 2 the way the game does. I prefer that to building a pearl-specific event, because one helper keeps all anvil tests going through the same route as play.

Since the pearl test already has Steve and the world, I extend it rather than add a new test, and rename it to mention the anvil. Steve first needs levels, or the anvil won't let him take the output; I give him 10. The name is "[100 70 5]", and the right slot holds a feather (Items.field_151008_G). The test should pin down that JumpToPearl.getTargetPos on the taken stack gives a JumpToPos at BlockPos(100, 70, 5). That shows the bracketed name is read as the coordinates, not the place Steve stands. The bracket parsing itself probably lives in the anvil handler and is worth a look.